The board model no longer compiles against the reorganized utility and code packages. The number formatter now lives under the app's own utility package, and the trade-status lookup has a new name. BoardInfo needs to follow these moves. Its empty-board factory should also be named consistently with the other model factories, so the whole codebase builds again with one naming scheme.

BoardInfo imports formatDouble from formatutil and maps each ask and bid row's status through TradeStatusMark.fromCode. Other parts of the project are being renamed at the same time. Shared formatting helpers now sit under app.util; the new PriceQuote model already imports app.util.formatDouble. The lookup names are being shuffled too: several app enums move from fromValue to fromCode, while several trade.codes lookups move from fromCode to fromValue. For TradeStatusMark the target is fromStatus. I follow that name rather than guessing by analogy with its neighbours, and I should confirm it in the enum itself. The mapping from status to mark should stay the same, so rows with an unknown status still behave as they do now.

I'm also shortening createEmpty to empty. That breaks every caller, so I need to search for createEmpty and update each call site, probably in the view models or fragments that build a blank board. The 22-row layout stays untouched: the SELL row, ten ASK rows, ten BID rows and the BUY row. So does the price formatting, where a price of zero or less becomes an empty string. A test should check that empty() returns 22 items. It should also check that a board entity's statuses map to the same TradeStatusMark values as before, and that formatted prices respect priceDecimal.